The analytics tracker binding and the analytics endpoints binding currently produce two different objects. The per-screen trackers should sit on top of the app's shared analytics service, so every analytics consumer needs to resolve to that one service type through a single binding.

Right now `IndexedProvider` builds a new `AnalyticsTracker` for index 7 and a separate `Analytics` for index 23 (provideAnalyticsEndpoints). The component points several fields at provider7: the two tracker providers, the event tracker and the application-context providers. `createHelper` also casts whatever provider7 yields. Only the endpoints field uses provider23. I want the `Analytics` service to be binding 7 itself. Keeping 23 and repointing every alias at it would mean touching many more sites. With the change in 7, everything that already reads provider7, including the endpoints field once it is repointed, gets the same type. Case 23 then has no readers and can go, along with the `AnalyticsTracker` import.

The risk is casts. Any consumer that still casts provider7 to `AnalyticsTracker`, or to something `Analytics` is not, will fail with ClassCastException. I still need to check the fragment injection that casts its provider to `AppService`, and the odd application-context alias. A test should check that index 7 yields an `Analytics`, that `createHelper` builds a `TrackingHelper` with kind 6 without throwing, and that nothing still requests index 23.